The tips pages (the 72 chained Tips_N activities) reach their banner and interstitial ads through calls whose names say nothing, like a class `h`, a request type `d`, a listener `b_2` with a method `a()`, and a static `MediaSessionCompat.b` that receives the AdMob app id. Nobody can tell from reading a page what is loaded, shown or listened for, and the code depends on imports under `c.a...` and `c.b...` instead of the ads library's own types. Each page should use the Google Mobile Ads API directly, with the same ad behaviour and navigation as now.

Each tips page does the same work in onCreate. It passes the AdMob app id to `MediaSessionCompat.b`, builds a request with `a_2.a()`, and hands it to `bannerAd.a(...)`. It constructs an `h` with the activity, sets the interstitial unit id from `R.string.admob_interstitial_id` through `a(String)`, and loads it with `interstitialAd.a.a(interstitialRequest.a)`. In onBackPressed and in the previous and next click handlers, `interstitialAd.a()` is the readiness check and `interstitialAd.a.c()` shows the ad. A `b_2` whose `a()` override runs `finish()`, or starts the neighbouring page and finishes, is attached through another `a(...)` overload. The `AdView` is the only ads type that already uses its real name.

The trouble is that these names carry no meaning, and the same letter is overloaded across very different jobs. `a` is the readiness check, the unit-id setter, the listener setter and a field reached through to load and show. It is unclear why a media-session class takes the app id. Judging by the argument, the call is meant as SDK initialization, but the name gives no assurance of that. A reader can't confirm that a change to one page still loads and shows the right ad.

The fix I want is to name the public SDK types directly. `MobileAds.initialize` takes the app id. `AdRequest.Builder().build()` makes the requests, and `bannerAd.loadAd` uses one. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and an `AdListener` overrides `onAdClosed` for the post-ad navigation. I'd rather not wrap the letter-named calls in small helper methods with friendly names. That keeps the dependency on the `c.*` imports and adds a layer on every one of the 72 pages. Mapping each call to the SDK method it clearly stands for, by position and argument, keeps the change mechanical and easy to check against the unchanged layout, string ids and intents. The comment on the `interstitialAd` field that names the readiness check must also read `isLoaded()` now.

This task is about naming. The branching stays as it is. The toast text, the `Intent` targets such as Tips_27 and Tips_29 from this page, and the point where `finish()` is called are all kept. The order inside the loaded branch, show and then attach the listener, is also kept, and I don't reorder anything here. The one thing I need to confirm is that each old call really is the SDK method I map it to. The closed callback must be `onAdClosed` and not another listener event, or navigation would fire at the wrong time. `interstitialAd.a.c()` must be `show()`, and the loader on the inner field must be `loadAd`.

The same edit applies to every page in the chain, including Tips_3, Tips_29 and Tips_53, the last of which orders its imports a little differently. The `android.support.v4.media.session.MediaSessionCompat` import and the four `c.*` imports go away on each page. The build config probably needs a look so the Google Mobile Ads artifact is declared as a real dependency and the `c.*` packages are no longer relied on.

For verification, every page must compile against the SDK types alone, with no leftover `c.*` import. A UI test on one page such as this one should check two cases. With no interstitial loaded, a previous, next or back press navigates at once. With a test interstitial loaded, closing the ad runs the same navigation. The banner view should also receive a load request when the page is created.